The GD home screen's clean button has no test for pausing and resuming an automatic run. I want coverage that a run already underway can be paused from the home screen and then resumed. Both the screen and the robot must follow each toggle.

The home test class already checks that a mode change reaches the robot. One assertion reads workMode 5 from cloud.robotState. Nothing covers the clean button acting on an automatic run that is already going. That run is probably started by the home's own start in its auto mode, which calls SetCleanMode. So I start the run through RobotApplication.getMasterCaller().SetCleanMode before opening the home. I turn off the fake cloud's auto-stepping with setAutoStep(false) so the state stays where I put it. I register a fresh robot, "GD0007", so earlier tests don't affect it.

Next I open the home and wait for RobotStatus to show WorkMode.AUTO. Then I click home_clean_layout and wait for AUTO_PAUSE. After that the cloud's status.workMode must read 4. A second click has to bring back AUTO and a cloud workMode of 1. Checking the cloud as well as RobotStatus shows the command really reaches the robot, not only the UI state.